The text tool screen no longer matches the text controller's current method names: wiring up input visibility, applying a picked colour and confirming the Add button all call methods the controller no longer exposes by those names. The fragment needs to use the controller's present API so colour picking, adding text and showing or hiding the input keep working.

Right now TextToolFragment wires the controller in onViewCreated with setListener, setInputVisibilityListener(this::setInputVisible) and setInputView. onColorPicked forwards the colour through setColor, and onAddClicked calls addText. The controller's API has been renamed, so these calls need to follow. The visibility callback is now registered through setStyleSelector, Add maps to commit, and the entry point that takes the picked int is named setTextSize. That last name is unclear for a colour value, so I want to confirm in the controller that it really applies the colour and not a size before relying on it. I'm keeping the method references and the wiring order in onViewCreated as they are, and only retargeting the call sites. There is no need for an adapter layer.

Alongside this, TextContainerView switches its helper import from ColorHelper to ColorUtils. Its applyDescription now reads different ParcelableMetrics fields: baseScale from rotation, the rotation from spacing, the colour from gravity, the text from title, the size from alpha, and the position from width and height. Those mappings are unusual enough that they need a look as well. A test should pin down several things. Picking a colour must change the text colour. Add must commit the current text. The visibility callback must still toggle the input. A restored description must reproduce the scale, rotation, colour, text, size and position.